The cart promo Epoxy model and many other binding-based models type their bind callbacks with a project-local ViewBinding2 type instead of the standard AndroidX ViewBinding. The models should use the standard interface throughout, so they match the shared base classes and generated bindings compile cleanly against them.

Right now CartPromoEpoxyModel overrides onBindItem with a ViewBinding2 parameter and casts it to CartPromoBinding before setting the title and the other fields. The same pattern appears across sibling models: CartWithoutUltimaBoxEpoxyModel, MultiorderCartEpoxyModel (which also has getRecyclerView and onRecycleBinding), AddressV1EpoxyModel, SearchSortingListEpoxyModel and others. The ViewBinding2 type is a separate local abstraction. Keeping it forces every model to depend on it when the real binding classes probably already implement androidx.viewbinding.ViewBinding. I am switching the parameter type and the import to ViewBinding and leaving the cast and bind body untouched.

Because these are overrides, the switch has to happen everywhere together. BaseBindingModel and CarouselBindingModel probably need their abstract signatures changed in the same pass, or the @Override annotations will fail to compile. Other subclasses not covered here still need a look. The casts stay valid only if CartPromoBinding and its siblings implement ViewBinding, so I need to check that. A test should bind a CartPromoBinding through the base-class entry point and confirm the title text gets set.